When the countdown before a recording is set to zero, the floating ball does not come back once recording starts. The user leaves the main screen, and there is no ball to pause or stop with, even though the "hide window" setting is off. With a countdown, the ball does reappear after the countdown ends. The wanted behaviour is that, with no countdown, the ball shows right away while recording, unless the user has chosen to hide it. Without the ball, a zero-countdown recording cannot be controlled from the overlay.

In FloatingService, the branch that reacts to a recording start reads the countdown preference. If it is above zero, the ball is hidden, the countdown window is shown, and restartIfPermitted runs when it ends. If it is zero, the code only hides the ball when isHideWindow is true. It never shows the ball otherwise, so the ball keeps whatever hidden state it had on the main screen. I'll restructure this into three cases. A countdown hides the ball and starts the countdown window. No countdown with hide-window on hides the ball. No countdown with hide-window off calls showFloatBall. I could route the zero case through restartIfPermitted to mirror the countdown path, but I'd need to check what else that does. A direct show matches the existing hide call and is probably enough.

In the tests, preferences outlive a single test. setUp should set the countdown to 3 explicitly so the existing countdown test stays stable. The new test sets it to 0, grants the overlay, opens the main screen and delivers. It then waits past the buttons' double-click guard, taps record and posts READY to recorderState. After tearing down the main activity it asserts the ball window exists.

Tapping through menuImage's parent with performClick no longer reaches the record action. So I'll share a helper, tapRecordIcon in RecordingServiceTest, that dispatches a down/up touch at the centre of the clickable layout's first child. Both test classes will use it, and the existing flow needs the same idle before tapping.